Logging in this module still goes through the in-house `unnamed.Logger` wrapper, while other parts of the codebase are moving to Timber. Switch the Chromecast media list's debug output to Timber so logging uses a single framework.

In `ChromecastMediaList`, the composable logs the names of the available tracks with `Logger.d`, imported from `unnamed.Logger`. That is the only use of the wrapper in this file, so the work is small: replace the call with `Timber.d` and swap the import for `timber.log.Timber`. The message text stays as it is. Other files are being migrated alongside this one, some in Kotlin and some in Java, and they use a mix of call forms, which probably makes the old import removable only once every caller has moved.

The call sits directly in the composable body, so it fires on every recomposition. That is true today and stays true after the switch. I am not changing its placement now, because this is meant to be a mechanical migration. One thing still needs a look: `Timber.d` does nothing unless a tree is planted, so I need to confirm that the app installs one in debug builds. A test has little to pin down beyond the file compiling and the track list still being logged when a tree is planted.